Toast calls across the app pass bare integer literals (0, 1) as the duration argument. That hides the intent and is easy to misread. Every toast should state its duration by name, with no change to how long any message stays on screen.

In QualitySelectionCallback, two toasts pass a bare 0 as the duration. One shows "NULL" on the adPlaybackController context when the quality list is missing, and the other shows "Error" on the detailViewHolder's outer context in the error path. The same habit shows up in sibling resolver callbacks, profile deletion and the stats reset task, which also uses 1 for a long toast. Numeric literals do compile because Toast.makeText takes an int duration. The trouble is that the reader has to know that 0 means short and 1 means long, and lint tools may flag the raw values.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere, so the behaviour stays the same. I'm not changing the messages or the missing size check on arrayList.get(0). There's no logic to test, so a build and a quick search for any remaining literal durations should do.